The manual eyes editing screen no longer builds. The shared edit base class, the generated layout binding and the eyes texture view have renamed several members: the loading dialog, the seek bar names, the render-thread redraw call, the commit/begin-edit hooks, unlock-path helpers and the pro-dot and mode-line views. This screen still calls the old names, so the app cannot compile. The screen should build again and behave exactly as before: brush switching, the before/after button, seek bar commits, the auto hand-off, pro markers and paywall tags.

This activity extends GLBasicsEditActivity. It reaches into binding for its views and into binding.textureView for rendering. Today it calls loadingDialog, runOnGlThread with drawContent, reportProgress, commitEdit, beginEdit, requireUnlock, setUnlockPath and the popStyle flag. It also uses view ids like sbRadius, btnOrigin, lineBrighten and ivWhitenUsedPro. The base class, the layout and the texture view have moved to new names, probably in the same sweep that touches the makeup and slim screens. None of these references resolve anymore, so the work is a rename that follows the new names. It is not a behaviour change.

I map each old name to its new one. The dialog becomes mainDialog. The redraw becomes postToRenderThread with onFrameUpdate. The progress tip becomes showProgressTip. The drag-end commit becomes onAdjustEnd and the undo/redo start becomes onEditStart. For unlocking, requireUnlock becomes checkUnlockPath and setUnlockPath becomes updateUnlockPath. popStyle becomes unlockRequested. In the layout, sbRadius becomes sbPaint and btnOrigin becomes btnOrigins. The four mode lines become brightenLine, detailsLine, whitenLine and colorLine. The pro markers become ivWhitenProDot and ivColorProDot.

One override needs more than a rename. onGlViewMissing is protected here, and it has to become public. That is probably because the base now declares it public, and Java forbids narrowing visibility on an override. I could add a protected shim in the base to keep the old names alive. That would leave two vocabularies across the editors while the other activities already use the new ones, so I update the call sites directly.

The paths most at risk are those where a wrong mapping would still compile but behave differently. When the brush mode changes, the first seek bar must still get getStrength() and the second getEraseStrength(). Swapping sbPaint and sbStrength by mistake would silently cross them. The comment inside the radius listener still talks about radius. The listener's maths is unchanged, so only the view id and the called method names move. The commit hook must still fire only in onTouchEnd, so a drag produces one history entry rather than one per step. The before/after handler must keep returning true, or ACTION_UP will not arrive and the image will stay on the unedited view. The redraw must stay posted to the render thread, not called from the UI thread. The auto button must show the dialog before the texture view renders. It must dismiss the dialog on the UI thread before launching GLEditEyesActivity with needsFaceRetouchUnlock().

The paywall tag strings do not change, and neither does the pro-dot visibility logic. The feature list still adds whiten and color independently. Only the name of the flag that picks the "pop" variant changes, and I should confirm that unlockRequested in the base has the same meaning popStyle had. After this, other subclasses of GLBasicsEditActivity still need a look for the same stale names. The layout XML should be checked to confirm the new ids exist with the expected types.

A test should pin down several things. The screen should compile and open. Switching between a brush and its eraser should keep both seek bar values. Releasing a seek bar should commit exactly once. Pressing and releasing the origin button should toggle showEdited and trigger a redraw each time. The auto flow should dismiss the dialog and open the eyes editor. With whiten or color used and the product not purchased, the matching pro dot should be visible and the same tag strings should be reported as before.